The protein test code still casts the `next` field to `Monomer` every time it walks a chain of monomers, as if the link were untyped. The same redundant casts appear across the polymer and monomer code. This noise makes loops harder to read and hides which casts actually matter. The test loops should walk chains without casts the compiler does not need, and behaviour should stay exactly the same.

Right now the test's `sequence` helper and the two loops in the VAR2 round-trip test each step forward with `m = (Monomer) m.next`. In `Polymer` the same pattern covers the monomer traversals, the sequence builders and the YAPF iterator, and `Monomer` casts `cur.next` to `AtomNode`. Since the link fields are typed, these casts probably do nothing and produce redundant-cast warnings. I'll remove them at each traversal site. I'll keep the cast on `monomers.head()`, because that still returns the generic node type, and I'll keep the `(Residue) m` downcasts in the test, because those are real narrowing casts. The `(long)` widening in `PolymerSet`'s sum is redundant too and can go.

Semantics shouldn't change. Each loop still stops at `null`, and the test still checks that `sequence` equals SEQ and that each residue's `env` equals `-5 + m.n % 4` after the write and read-back. I'd still compile the whole project to confirm the `next` fields really are declared with these types. If they are, the existing tests passing unchanged is the check I need, and no new test is warranted.